In the area shop list, after a shop is moved to another area, the row stays on screen (or the list goes out of step) until the page is reloaded. The moved shop's row should disappear at once, and the remaining rows should be correct.

On event 300006 the activity calls notifyItemRemoved on the adapter at currentMoveItem. Nothing takes that item out of the adapter's data, though, so RecyclerView is told a row went away while the item count stays the same. The moved shop either comes back or the list ends up inconsistent. BaseRecvAdapter already has runNotifyItemRemoved, which posts to the main thread and also calls notifyItemRangeChanged, but its doc says the caller must already have removed the item from the data. I will make that helper do the data.remove(position) itself, then switch the activity to it. That way removal and notification happen together on the main thread and use the header offset.

Any other callers of runNotifyItemRemoved that already remove the item themselves would now remove two items, so I still need to check them. In AreaTest I want to pin down that the deleted shop and the moved shop both disappear from the recycler. I also want the remaining S0 codes to be exactly S00003, S00004 and S00006.